The book stream factory in app.bookload no longer fits the reworked book model and use cases. The text book type now lives in a different package. The audiobook and comicbook use cases expose their observation calls under new names. The old conversion step for the null fallback should go away. Streams for text books, audiobooks and comicbooks must keep working as before: one item out for every upstream emission, and never a null. When the source has nothing, collectors should get the book the stream was opened for.

Today `BookStreamFactory` picks a wrapper flow per subtype of the original book. It uses `getBooksUsecase.bookFlow` for `TextBook`, `audiobookFlow(uuid)` for `Audiobook` and `comicbookFlow(uuid)` for `Comicbook`. Each wrapper's inner collector forwards values and replaces a null with `BookConverter.convert(book)`. `TextBook` comes from `app.book.model`. Now `TextBook` is imported from `model`, and the use cases are called through `observeAudiobookByUuid` and `observeComicbook`. With the model reworked, I expect the book each wrapper holds already has the type its collector emits, so the conversion adds nothing. `BookRemover` and `BookRefresher` get the same kind of alignment.

I keep the wrappers and their counting behaviour, and I only change what the null fallback produces. Emitting `value ?: book` directly drops the dependency on `BookConverter`, and the imports for it go. I don't switch to filtering nulls out, because the comment promises exactly one item per upstream emission, and callers may depend on that. One consequence is that a null now yields the same instance the stream was built with, not a freshly converted copy. That instance is probably a snapshot that may be stale. Because the factory's when has no else branch, adding a subtype still forces a branch here. I still need to check other places that call `BookConverter` or the old `app.book.model.TextBook` import, and confirm that the renamed use case methods have the same flow element types as before.

A test should pin down that, for each of the three kinds, the matching use case is asked with the right argument. It should also feed a source that emits null, a value, then null, and check that collectors receive the original book, the value, and the original book again, in that order, with no nulls and no dropped or extra items.